Two tests in LocalPlaybackJobTest each repeat the same long lead-in before they check anything. They put a movie on the phone, make the media player report it as a 12 s movie, open the Play tab, tap the first item, wait for the full-screen view, reach into private fields for the surface view, wait for the movie to load and then tap it. PlaybackJobTest repeats the "tap and wait for full screen" part too. This copying makes the tests hard to read and easy to let drift apart. The lead-in should be written once and shared, and each test should show only what it checks.

Today aMovieOnThePhoneTappedFullScreenPlaysItsFile and aMovieErrorArrivingAfterTheUserLeftTheMovieStillShowsItsNote share about ten lines that differ only in the file name, MOV_0043.MP4 versus MOV_0044.MP4. Both call addToPhone with a 64×48 movie and register a ShadowMediaPlayer.MediaInfo of 12000 ms. Both open the local Play tab with openLocalPlayTab(1) and tap index 0 through PlaybackJobTest.tap. Both wait until the current activity is a PlayModeActivity. Both dig out the FlicableSurfaceView through the "playView" and "toolbar" fields, wait for the flipper to have a current item, and send onSingleTapConfirmed at (300, 300). Only after all that do they differ. The first waits for the movie to play its file. The second pauses the activity and delivers an error status.

PlaybackJobTest has the same tap / wait / reflect sequence in two picture tests. The step from grid tap to surface view belongs with those tests, so I'll put it there as a package-visible static openFullScreen(main, play, index) that returns the view. The local tests can then call PlaybackJobTest.openFullScreen, just as they already call PlaybackJobTest.tap. The alternative is a second reflection helper inside LocalPlaybackJobTest. That would keep two copies of the "playView"/"toolbar" field walk, and that walk is exactly the kind of internal detail that breaks when someone renames a field.

In LocalPlaybackJobTest I'll add a private tapPhoneMovie(name). It places the movie, registers the 12 s media info, opens the Play tab and goes full screen through the shared helper. It then waits for the flipper item and taps it. It returns the File, because the first test compares against the movie's path later and the second test doesn't need it. The flipper wait and the tap stay in the local helper, not in openFullScreen. The picture tests wait on different conditions, such as a centre item with a bitmap and source type 2, so the shared part should stop as soon as the full-screen view is up.

One edge case is the picture test that drops onto AV equipment. It later casts the current activity to PlayModeActivity and waits on playContent. That still works, because openFullScreen returns only after the current activity is a PlayModeActivity. That test used to fetch the view after playContent was set. The reflected field is the same object either way, so fetching it earlier should not matter, though it's worth a glance. The timeouts and wait labels stay as they are: 30000 ms with "the full-screen view" and "the movie full screen".

The same cleanup goes for two other files. CloudSendJobTest repeats the unsent-list resend, and PicmateServiceTest repeats an anonymous ProgressListener. Each gets a small shared helper in the same spirit.

Nothing in the app changes, so the proof is that every affected test still passes and still checks the same thing. The movie test should still reach a PlaybackActivity whose player is playing the tapped file. The error test should still show errorDialog after the pause. The picture tests should still see the camera's picture, and the copy count should still be 1. If any of them starts to hang on a runUntil, the helper has changed the order of waits.